The license detail screen's fragment still calls unclear short-named base members: s6 for a string resource, the q_3 field for arguments, Y5() for the activity, and o7(true) for the options menu. This makes the code hard to read and review, and it is out of step with other fragments being moved to the standard androidx Fragment API. The screen should use the standard, self-describing Fragment methods with no change in behaviour.

This fragment reaches into the base Fragment through names whose meaning is unclear. The adapter's onBindViewHolder sets the package title text with s6(R.string.msg_packages_using_this). onCreateView reads the arguments from the q_3 field, requires them non-null, reads "licensename", then gets an Activity from Y5() to open R.xml.licenses. onCreate calls o7(true) right after super.onCreate. From how these are used, and from the same replacements being made in other fragments, they probably map to getString, getArguments(), getActivity() and setHasOptionsMenu.

I'm replacing each one with the standard androidx call. In the adapter I'll keep the explicit LicenseDetailedFragment.this qualifier so getString resolves on the fragment and not on the view holder. For arguments I could switch to requireArguments(), as WebViewFragment does, but the existing Objects.requireNonNull checks and their comment already state the null contract. So I'll use getArguments() and getActivity() and keep those checks. That keeps the same NullPointerException when the fragment has no arguments or activity.

Nothing else in the flow should change: the XML parsing, the presenter setup with ThermostatViewAdapter and onDataReady, and the logging stay as they are. A test should check that the fragment, given "licensename" in its arguments, shows the matching license text and the packages title string. It should also check that missing arguments still throw a NullPointerException in onCreateView, and that the options menu is still enabled after onCreate. Other uses of these short names elsewhere in the project still need a look.